The help screen fragment goes through a set of unclear helper names to do very ordinary work: null checks, view lookup, lazy setup of the chat manager, click streams and coroutine launches. Names like l_2, NavigationHelper.findChild, LazyValue, OnEachFlow and a launch call taking a bare 3 hide what each step does. They also make this screen read differently from the other screens being moved to the standard Kotlin and AndroidX calls. The screen should use those standard calls directly while behaving exactly as before: same binding checks, same click handling, same observers and same chat user setup.

Today onCreateView inflates the layout and looks up each child in turn with NavigationHelper.findChild. It keeps the last id it tried so the failure names the first view that is missing. It then builds the CancelDialogBinding from the ConstraintLayout root. onViewCreated checks that the factory and binding exist. Otherwise it calls l_2.m and then throw null. It turns four views into click flows, wraps each in an OnEachFlow with its continuation, and launches them in a scope from NavigationHelper.scopeOf on the view lifecycle owner. It starts two observer coroutines through Coroutines.launch(scope, null, null, coroutine, 3). Finally it reads the lazily built FreshchatManager and pushes the profile phone number with a fixed +91.

Nothing here is broken. The problem is that every one of these helpers hides a plain library operation behind a name that says nothing. l_2.f is a non-null parameter check and l_2.e is a non-null expression check. l_2.m throws for an uninitialized lateinit property. findChild is the view-binding child lookup, and scopeOf is the lifecycle scope. The other screens in this batch, such as the rides fragment and the confirm dialog listener, are moving to Intrinsics, ViewBindings, LifecycleOwnerKt and BuildersKt. This fragment should read the same way.

I plan a like-for-like swap rather than reshaping the code. Each wrapper maps onto one standard call. The lazy becomes LazyKt.lazy over a provider that extends Lambda and implements Function0 instead of BaseLambda and Producer. The flow wrappers become FlowKt.onEach and FlowKt.launchIn, typed as Flow. Collapsing the deep nested lookups or adding a shared helper would be tempting. But the nesting carries the "id names the first missing view" behavior, and a rewrite risks changing it for no gain. The trickiest mapping is the launch. The trailing 3 with two nulls is probably a mask saying both the context and the start mode take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which matches what the confirm dialog listener now does.

The edge cases I must keep intact are these. findChildViewById has to return null for a missing child so the chain of checks still falls through. The root cast to ConstraintLayout still throws if the layout changes. throwUninitializedPropertyAccessException is still followed by throw null, so nothing continues past a missing factory, binding or view model. The lazy must still be read only in onViewCreated, where requireContext succeeds. Every collector must stay tied to getViewLifecycleOwner, so a recreated view gets fresh ones. The view model stays scoped to the fragment.

One reference beyond pure renaming is the context on FreshchatManager. I read it as appContext now, so I need to confirm that FreshchatManager exposes that field under that name. FlowExtensionsKt.clicks is still used, so its return type has to be a kotlinx Flow for onEach to accept it, which also needs a look. The coroutine and continuation classes handed to onEach and launch must fit the standard function types.

A test should inflate the screen with a view missing from the layout and check that the error names that id. With a full layout, it should confirm that each of the four buttons triggers its action only while the view is alive. It should check that the two observers start again after view recreation. It should also check that the chat user ends up with country code +91 and the profile's phone number.